A temporal query helper calls java.time factory methods by unclear single-letter names (DayOfWeek.m, LocalDateTime.q). Those are not the standard API, so resolving a day of week or a local date-time from a TemporalAccessor breaks or behaves unpredictably. The queries should resolve these values through the standard java.time API.

In MediaCompatHelper's query dispatch, the day-of-week branch reads ChronoField.DAY_OF_WEEK from the accessor and hands the value to DayOfWeek.m. It wraps any DateTimeException with a message naming the accessor and its class. Branch 12 passes the accessor to LocalDateTime.q. Neither name is part of java.time. The intent is clear from context, though: build a DayOfWeek from its field value, and convert an accessor into a LocalDateTime. The standard calls for that are DayOfWeek.of and LocalDateTime.from. I'm switching to them and not routing through some helper, because the real API already throws DateTimeException for bad input, which is what the existing catch and rethrow expect.

The same kind of renaming is happening elsewhere, for example LocalDateTime.now and ZonedDateTime.now in ScreenFactory. Other leftover short names probably still need a search. A test should check three things: a valid accessor yields the right DayOfWeek; an accessor without DAY_OF_WEEK produces the wrapped "Unable to obtain DayOfWeek" message; and branch 12 returns a correct LocalDateTime.